The Samsung Health sync code calls several methods by cryptic one-letter names (store.n(), .k(...), .C(f.b.n0.a.c()), .D(...)) instead of the documented RxJava and Samsung Health SDK methods. It is hard to read and review, and probably does not build against the real libraries. It should use the public method names without changing behaviour.

Right now the synchronizer builds a HealthDataStore with its connection listener and then calls store.n(), which only makes sense as the call that starts the connection. The wrapping Single sets the in-progress flag in doOnSubscribe and clears it through .k(SetSyncInProgressFalse). The permission sync is scheduled with .C on some scheduler reached through f.b.n0.a.c() and then subscribed with .D and a CallbackCompletableObserver. None of these names say what they do. I'll map each one to the method it plainly means: connectService, doFinally, subscribeOn(Schedulers.io()) and subscribeWith. That keeps the behaviour the same and makes the code readable.

For clearing the flag I'll use doFinally rather than doAfterTerminate. doFinally also runs on dispose, so a cancelled sync can't leave the flag stuck at true. I'll call Schedulers.io() directly, which needs its import. The Huawei sync has the same kind of cryptic calls and gets the same renaming. A test should check three things. The in-progress flag goes true on subscribe and back to false after success, after error and after dispose. connectService is called once per sync. The permission sync runs off the calling thread.